When the flash news list is already showing and a later reload fails, either on returning to the screen after the data has gone stale or on a pull-to-refresh, the "请求失败！" toast appears but the rows on screen stop working: tapping one no longer opens it. A failed or empty reload should keep the rows already shown usable, exactly as they were before the attempt.

In the handler of FlashFragmentWhole, both the initial load (case 0) and the refresh (case 1) assign the result of JsonUtil.getFlashList straight into the flashs field and only then check whether it is non-null and non-empty. When the request fails or returns nothing, flashs is already replaced by null or an empty list. The adapter and map built earlier still show the old rows, but anything that reads flashs, such as a row click, now finds nothing behind them. So the failure toast appears, yet the visible list is left pointing at data that is gone.

My fix is to parse into a local list in each case and assign it to flashs only inside the success branch, next to rebuilding map and the FlashListAdapters. That keeps flashs, map and the adapter in step, and on failure all three stay as they were. Guarding each click with a null check would hide the symptom but still leave the field out of step with the screen. In case 1, the else-if that shows "请求失败！" has to test the local result, not flashs, because flashs no longer changes on failure. An empty but non-null result still falls to the final else, as it does today. The remaining branches of case 0 probably need a look in case they read flashs. The test should make the stored "Flash_Whole" time stale, pause and resume the host, and expect the failure toast with row 1 still clickable. It should then do the same after a pull.